In TaskSignView, the public method that runs after each successful sign-in award is named resetSignListener, but it only refreshes the user's gold. The misleading name suggests listener state is being reset. It should get a name that says what it actually does.

At present, resetSignListener in TaskSignView just calls ActivityApi.refreshUserGold(null). Its doc comment already says it only refreshes the user's gold, with no callback. It is called in two success paths, each right after loadDetail(): one that may first call callback.onData(null), and one whose comment explains that signPopupShown suppresses showSignGuide on reload. Nothing here resets a listener, so the name misleads anyone reading the award flow. I'll rename it to refreshUserGold, matching the ActivityApi call it wraps, and leave the body and the comment as they are. Behaviour stays the same.

Since the method is public, I'll search the project for other callers of resetSignListener and update them. This file's two call sites change with it. A compile is the main check. A test, if any, should confirm that a successful award still calls loadDetail and triggers one gold refresh.